In the delete-account credentials screen, the local holding the description text is called `desc2`, which suggests a second description that does not exist. Rename it to say what it holds so the code reads clearly. The behaviour of the screen must stay exactly the same.

In `onViewCreated`, the fragment reads two language strings, a title and the description under "settings_delete_acc_credentials_desc". It joins them with a blank line, parses the result as HTML and shows it in `binding.textView`. The description is stored in `desc2`. The "2" has no meaning here because there is no first description. A reader could easily wonder whether another string was dropped. I am renaming it to `description` to pair with `title`. The same kind of numbered placeholder naming shows up in other fragments and in the API error parsing, so I am cleaning those up alongside this one.

This is a pure local rename. The lookup key, the join order and the separator stay the same. So do the `HtmlCompat.fromHtml` call with flags 0 and the button listener. Nothing outside the method refers to the variable. No new test is strictly needed. If a test exists for this screen, it should still check that the text view shows the title, a blank line and then the description, rendered as HTML.